The main-scope provider cannot hand out an UpdateText use case. The object-type screen's view model now needs UpdateText for editing text, and without a binding the injection fails at runtime with an AssertionError for an unknown id. Add that binding so the screen can be built.

MemoryCacheService picks what to build from a switch on classId. Case 19 returns a DownloadFile made from a Downloader and the main dispatcher. Any id without a case falls through to default and throws AssertionError(classId). The object-type view model now takes UpdateText, so the graph asks this provider for it under id 21, and today that request lands in default. I'm adding case 21, which builds a new UpdateText from the BlockRepository that provider.get() returns, and importing both classes.

I'm not reusing the object-type factories that take a repository and dispatchers. Going by this call, UpdateText is built from the repository alone, so a single-dependency case here fits better. I still need to check that id 21 is the one the component wiring requests for UpdateText, and that the shared provider really returns a BlockRepository for this id, because a wrong cast would only fail at runtime. A test should resolve UpdateText through the component and check that it gets a non-null instance with no AssertionError.